The empty "Ok" dialog listeners in the MediaAritmeticaPonderata activity and its sibling mean calculators each carry an extra empty callback, onClick3, that nothing ever invokes. It clutters the handlers and misleads readers about which method runs. Clean the listeners so they hold only the real click handler, with no change in behaviour.

Both warning dialogs in MediaAritmeticaPonderata, one for a missing number and frequency and one shown before the mean can be computed, register an anonymous DialogInterface.OnClickListener. Besides the required onClick(DialogInterface, int), each one also declares onClick3 with the same parameters and an empty body. The interface never calls onClick3. It is dead code, and it suggests a second entry point that does not exist. Pressing Ok already just dismisses the dialog, because onClick is empty, as the comment says.

I am deleting onClick3 and keeping onClick as it is. I am not replacing the anonymous listener with a null button handler, because that would be a behaviour question and outside a cleanup. The same pattern appears in the MediaQuadratica variants and the Italian and English siblings, so I am removing it everywhere. I should also search the project for any remaining caller of onClick3 before it goes. There is nothing to unit-test here, so a build plus a manual check that Ok still closes each dialog is enough.